Updating an entity whose rows go through the second update statement (and then the third) writes no history record. Only rows handled by the first update statement get history. So when a localized item is updated, the main table and locale table change, but the history table has nothing for that update. We want every update to leave a history row holding the final values: the locale, the new price and the new version. Audit history should not depend on which statement path a row took. A stale-version update must still be rejected.

Right now the batch update splits rows into updateSql_1 and updateSql_2 streams. Each stream has its own parameter list, index array and counter, and a third stream, mainParams3, follows. When toInsertHistory is true, only the updateSql_1 branch adds hisCondParams to hisParams. The comment there says so plainly: updateSql_2 rows write no history here. So any row routed to the second path is updated with no audit trail. Our test updates an item, then checks that ITEM_HIS holds an 'update' entry with LOCALE 'en', PRICE 2 and VERSION 1. Today that check finds nothing.

I could add the updateSql_2 rows to hisParams and let them flush with the updateSql_1 batch. But insertHisSql_1 is fed condition parameters, so it probably copies the current state of the stored row. If it runs before updateSql_3 has finished, the history could hold half-updated data. So I'll keep a separate list, hisParams2, filled in the updateSql_2 branch. It runs once, after the final updateSql_3 flush and before the hasRowAffected check. A single entry goes through queryRunner.update and several go through queryRunner.batch, the same split the other executions use. I'll update the comment on the updateSql_1 branch to describe both paths.

There is also a row-count problem with the third statement. When the driver reports Statement.SUCCESS_NO_INFO for an updateSql_2 row, the matching updateSql_3 count of 0 would overwrite mainRows with 0. It would also go through checkAffectedRowNum and could be flagged as a failed update. So in both updateSql_3 result loops, the batch-size flush and the trailing flush, I'll skip a 0 whose mainRows entry is already SUCCESS_NO_INFO. That keeps the earlier result and skips the check. Positive counts and non-zero results still go through as before. Another copy of this handler gets the same fix. There the updateSql_2 result loop no longer calls checkAffectedRowNum. I still need to look at how this file's updateSql_2 loop handles that check.

The test should pin down that one history row exists after the update, with the final LOCALE, PRICE and VERSION values. It should also confirm that a repeat update with the stale version still throws EntityCrudException.